The disk cache's item-cursor deserializer is written against interfaces and methods with unclear names, not Gson's public deserializer API. This makes it hard to read, check and register with an ordinary Gson setup. It should use the standard Gson types and keep exactly the same behaviour when reading cached cursors.

Right now ItemCursorDeserializer implements n_2 and overrides a(o_2, Type, c_2). It turns the element into an object with k(), looks up m_string_id, m_string_id_type and m_string_type with o(name), and reads each as a string with l(). Those single-letter calls map onto Gson's JsonDeserializer.deserialize, asJsonObject, get and asString. I am switching to those names so the class matches InterfaceDeserializer, which moves to the public API at the same time. I am not rewriting it as a TypeAdapter. A straight rename keeps the parsing logic intact, and the code after the string reads stays as it is. I type it as JsonDeserializer<Any?> because the method returns Any?.

The edge cases must not change. When a member is missing, get returns null and the asString call on it throws, which is what the existing comment already says. A non-numeric integer id still throws NumberFormatException. Where this deserializer is registered probably needs a look so it is registered as a Gson type. A test should cover a string id and an integer id, and a missing member and a non-numeric integer id should both fail.